In the crash-catch dialog setup of ExCatchActivity, the local names for the clickable span and the styled message (`cs`, `ssb`) say nothing about what they hold. The variables should say what they are, so the message-linking code reads clearly without changing how the dialog behaves.

In onCreate, the dialog message is read from the `excatch_dialog_message` string. The text between the underscores is turned into a clickable link whose onClick starts an Intent from ExCatchActivity, apparently to open the log. The span is applied to a SpannableStringBuilder, set on the TextView, and LinkMovementMethod makes it clickable. The span is called `cs` and the builder `ssb`, so a reader has to trace the code to learn that one is the log link and the other the linked message. I am renaming them to `logLink` and `linkedMessage`.

This is a local rename only. The start and end index math, the underscore stripping and the span flags stay exactly as they are, including `lastIndexOf('_') - 1` as the end bound. The names are method-local, so nothing elsewhere references them and nothing else needs to change here. A test would only confirm that the same text range is still clickable and still launches the same activity.